The voice hall modal layout builds its Box measure policies through a local `BoxPolicies.measurePolicy` helper. That includes the outer top-start box and the two centred action boxes for Leave and End. The other composable bodies in the project are moving to the standard Compose foundation box policy call, and this file should match them. Box layout should come from the library's own policy lookup. That keeps alignment and the propagate-min-constraints flag meaning exactly what Compose defines, and lets the project drop the separate helper layer without changing how these modals lay out.

Right now `VoiceHallModalsLambda` asks `BoxPolicies.measurePolicy` for a box policy in three places. The outer box uses `alignments.getTopStart()`, and the Leave and End buttons each use `alignments.getCenter()`. All three pass `false` for propagating min constraints. Each policy then goes into the usual node emission sequence: the composite key hash, the current composition local map, the materialized modifier, and so on. Several other lambda classes in the project make the same `BoxPolicies` calls and are being switched over together. So the issue is not a bug in this file. It is a dependency on a wrapper that is being dropped in favour of the foundation function.

My replacement is `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`. I will call it with the same alignment and the same `false` flag at each of the three sites. It is the function Compose's own `Box` uses. It hands back a shared cached policy for the common alignments whether or not min constraints are propagated, and builds one otherwise. I could instead keep `BoxPolicies` and point it at the foundation function underneath. But the other files already name the foundation call inline with its full qualification, and matching them keeps things consistent. It also lets the wrapper go away entirely. I'll use the fully qualified name here too, so no import is needed and nothing clashes with the local `alignments` value.

Edge cases are small. The arguments stay the same, so the Leave and End buttons stay centred and the outer box keeps its top-start alignment. Nothing else in the emission sequence needs to change. One thing to check is that `boxPolicy`, `leavePolicy` and `endPolicy` are consumed as a `MeasurePolicy` by the node setter further down. In Kotlin the inferred type simply follows the new return type. One of the sibling Java files needed an explicit type change, but this file should not. Once every caller has moved over, `BoxPolicies` may become unused, and whether to delete it still needs a look across the project.

For testing, a UI or screenshot test of the modal should confirm three things. The outer box still fills width inside its 40-unit horizontal padding. The Leave and End labels stay centred in their 44-high buttons. Taps still fire `secondCallback` and `thirdCallback`. A lighter unit-level check would be that the policy returned for centre and for top-start with `false` measures a child the same way the old helper did.